The floating-window code in FloatView sets its window pixel format with a bare literal 1, which tells a reader nothing about the intended format. Its screen-size helper also builds a DisplayMetrics object it never uses, pulls in an import only for one intermediate variable, and carries trailing whitespace. The format should be stated by name and the helper made plain, with no change in behaviour.

Right now FloatView configures its WindowManager.LayoutParams with type TYPE_APPLICATION and format 1. The value 1 is the numeric value of PixelFormat.RGBA_8888, so writing the named constant keeps the window format exactly as it is while making the intent readable. That means importing android.graphics.PixelFormat. In getScreenSize, the code allocates a new DisplayMetrics and at once overwrites it with the one from the application context's resources, then copies widthPixels and heightPixels into locals before returning them. I can fetch the metrics in one chained call and return both fields directly. With that, the Resources import has no users and can go.

The sibling FloatViewXiaoyaoyou class has the same literal and the same helper, so I give it the same edits to keep the two in step. Nothing here is meant to change what runs. A test would check that the window's format is still RGBA_8888 and that getScreenSize still returns the application display's width then height.